The subject model is gaining a class name that the new objective-paper edit screen needs. The existing subjective exam edit screen must keep compiling and show the same subject, class and chapter entries in its spinners as it does today.

This activity builds SubjectModel in three places using only id and subject. The subject list uses "id" and "subject" from each raw JSON item. The class entry puts classId into id and the class name into subject. The chapter sub-list uses "id" and "chapter". Once SubjectModel requires a className, these calls stop compiling. I could give className a default in the model instead. I'd rather not, because a default would let new code that actually needs a real class name leave it out without any warning.

So I pass an empty string at each site here. This screen never reads className, and the class entry already keeps its label in subject, so the spinner labels should stay as they are. Every other place that constructs SubjectModel still needs checking. A test should confirm the spinners still show the same subject, class and chapter labels with the same ids.